ActivityViewModel keeps observing AccountMgr.backendUidLive forever, so the view model leaks after its screen is gone. Also, when the activity-info load coroutine is cancelled, it is handled like a real failure: the retry marker shows and the error is logged. Both should stop.

Right now init calls observeForever on AccountMgr.backendUidLive with the view model as the observer, and nothing ever removes it. AccountMgr is a long-lived singleton, so it keeps a reference to every ActivityViewModel ever created, and it keeps calling their onChanged after the screen is destroyed. Because the registration has no lifecycle owner, removing it in onCleared is the proper place. I call super.onCleared after that, so anything ViewModelBase does there probably still runs. The base class is worth a quick look.

Second, the loadActivityInfo coroutine catches Throwable. That also catches CancellationException when viewModelScope is cancelled or the Job is replaced. It then resets lastLoadTime to 0, logs an error and sets showRetAct to "-", and it swallows the cancellation. I'll rethrow CancellationException at the top of the catch and leave the other failure handling alone. A test should check that clearing the view model leaves backendUidLive with no observer, and that cancelling mid-load does not change showRetAct or lastLoadTime.